The CastStrength type and the spell settings now expose their values through record-style accessors such as amount(), cap() and charge(), not through getters. The shooting-star spell still calls the old getters, so it no longer compiles. It needs to be brought in line with the other spells.

The ShootingStarSpell constructor reads the cast power with castStrength.getAmount(). That power sets the chunk radius: ceil((power + 16) / 16), clamped to 32. The damage loop passes settings.getCap() to SpellCasting.damageEntity. Both getters are being replaced by record-style accessors. SevenStarsSpell, GungnirStar and the Spell base class are moving to amount(), cap() and charge() in the same sweep. Keeping old getters as delegating aliases would also work, but then two names would mean the same thing. The rename is cleaner.

So this file only needs two call-site swaps, to castStrength.amount() and settings.cap(). Nothing else in the radius math or the target filtering changes. Since the behaviour is meant to be identical, a test should check that a given cast strength still gives the same chunkRadius, including the 32 clamp. It should also check that entity damage is still capped by the settings value. I still need to look for any other callers of the old getters in the project.